The test suite repeats the same plumbing in several places. EsperaTest has a private helper that digs the GoogleMap out of the current screen's SupportMapFragment, and ViajeTest does the same cast-and-lookup inline on the activity it gets back from accepting a request. Several ViajeTest cases also repeat the same three steps (go available, receive the seeded request, accept it) just to reach the trip screen. Getting the map of the screen on top, and getting into a trip, should each be a one-line step that any test can share, so tests read as scenarios rather than setup code.

In EsperaTest, a private `mapa()` casts `telefono.actual()` to a support FragmentActivity, finds the fragment with id `R.id.map`, casts it to SupportMapFragment and calls `getMap()`. ViajeTest has its own inline copy of that lookup, made on the `ServicioIniciarFinalizarMapa` that `aceptar()` returns. Since `Telefono` already holds the current activity and helpers like `texto`, `escribir` and `dialogo`, the map lookup belongs there. I'll add a public `mapa()` to `Telefono` that does the same cast chain on `actual()`. I'll also add `enViaje()`, which calls `disponible()`, `solicitudEntrante()` and `aceptar()` in that order and returns the trip screen, for the ViajeTest cases.

In EsperaTest, every `mapa()` call becomes `telefono.mapa()`, and the private method goes away along with its GoogleMap and SupportMapFragment imports. Marker is still imported because the assertions use it. One subtlety: the helper reads `actual()` each time it is called, so the map always belongs to whichever screen is on top. That is already how the EsperaTest helper behaves, so the marker checks after `esperarPantalla(ServicioEsperaMapa.class)` and `esperarPantalla(ServicioEntranteMapa.class)` mean the same thing as before. In ViajeTest the first case keeps the map in a local after `enViaje()` and the three text checks. That works because the trip screen is still on top at that point, but it does rely on the screen not changing between the two calls.

No production behaviour changes, so the existing tests are the check. The marker count, titles and latitudes in EsperaTest, and the polyline wait in ViajeTest, should pass exactly as before. If anything fails, the likely cause is a mismatch in what `actual()` returns, and I'd look there first.